The patient tests leave two everyday situations unchecked. Text typed in the patient search box but not applied with Filtrer must leave the whole list shown, and a tap must open the row the user sees. Saving a patient whose postal code no longer matches the chosen city must be refused with a clear message. A regression in either would go unnoticed.

Today the list test types "rand" into patientsActTextSearch and taps patientBtSearchInListPatient at once, so it only checks the filtered state, where DURAND Paul is the single row. Nothing checks the moment between typing and filtering. If the adapter, or the click handler, quietly used the typed text to pick the row, a tap would open a different patient than the one on screen. I want to tap position 1 right after typing and check that the opened visit title reads "Marie DUPONT", the row shown second in the unfiltered list. Then I keep the existing Filtrer step and DURAND check so both states are covered in one flow, continuing on the same list activity after the tap.

In the edit flow the test reads the city "Lyon" and saves a new landline. Before that I type "75001" into editcustomer_txtCP, press Enregistrer, and expect the alert "La ville sélectionnée ne correspond pas au code postal saisi". Then I restore "69001" so the save that follows still succeeds. I read the TimeStamp only after the refused save, so the later checks still measure the accepted save alone. The alert text has to match the app's wording exactly, which still needs a look.